Two receipt rendering bugs need fixing. First, floating-point noise can make the change on a sale come out as a tiny non-zero value when none is due. For example, items at 0.7 and 0.1 paid with 0.8 can print a change row that should not appear. Second, a line break inside the fiscal pending text or the fiscal label passes straight through to the printer and breaks the layout. Both should render as clean, expected receipt lines.

In the totals block the engine prints the paid amount and then takes the change from `d.sale.change()`, a double. Adding 0.7 and 0.1 lands a little under 0.8, so the subtraction leaves a tiny residue. With `showChangeIfPositive` set, that residue is still above zero, and a change row appears where none is due. The method already works with `paidCents` and `totalCents`, so I'll take the change from their difference divided by 100.0. That makes it exact, and zero stays zero. Rounding inside `change()` would also work, but then this spot would reason in doubles while the cents values sit right beside it, and it's unclear what other callers of `change()` expect.

For the fiscal block, `fiscalText` wraps the raw value, so an embedded `\n` or `\r\n` reaches the output as a hard break. I'll flatten the value with `oneLine` before wrapping. Then "A\nB" at width 10 becomes "A B", and a label such as "TAX\r\nINVOICE" only breaks where the wrap width requires it.

The tests should cover these cases:
- 0.7 + 0.1 paid with 0.8 prints only TOTAL and PAID.
- A pending heading containing a newline renders as one line.
- A CRLF label with an empty caption wraps only by width.